The fund distribution contract is very hard to follow because its method names describe something other than what the methods do. The header comment says the screen implements it, but the presenter does. attachPresenter receives the screen. showMessage and showTitle only store the package and contract codes. showRiskTest runs the distribution check, and isRiskTestCompleted reports whether the application can be cancelled. Every caller reads like it is doing something else. I want each method and parameter name, and the contract's comments, to describe what actually happens, so the activity, the presenter and the tests read truthfully. Behaviour must stay exactly the same.

The interface FundDistributionView is implemented by FundDistributionPresenter2, not by a screen. The activity holds an instance of it and calls presenter.attachPresenter(this), which passes the screen in. The screen type itself is FundDistributionPresenter, and the implementation reaches it through getPresenter(). The header comment claims the opposite arrangement. Most of the method names look like they were written from the screen's side, or for a different feature. showMessage and showTitle receive the "packageCode" and "contractCode" intent extras, and getDescription and getTitle read them back. getCurrentStepIndex returns remainingFundChangeRight. showProgress forwards to onStartPresenter. isRiskTestCompleted returns a field called shouldShowRating. showFundDetail takes what are really a rating comment, a rating and an appraised flag. Nothing here is broken at runtime, but every reader has to translate each call.

I am keeping the type names FundDistributionView and FundDistributionPresenter. Swapping them would be more accurate, but it would ripple through the component, the injection and every import for little gain. So the fix stays at the method level. attachPresenter becomes attachView, getPresenter becomes getView, and the remaining methods get names that match what they do. The setters become setPackageCode, setContractCode, setFundSavingType, setParticipantStatus and setMode. The accessors become getPackageCode, getContractCode, getMode, getParticipantStatus, getRemainingFundChangeRight, getFundChangeRight, getEditingHeaders, getAppendixHeaders, getOwnHeaders and getLastAppendixFunds. The actions become checkDistribution, submitDistribution, onDistributionSubmitted, loadPensionContracts, loadTotalSavings, indexHeadersByFundId and resetRiskBars. The rating flow becomes showRatingPrompt, submitRating, onRatingSubmitted, rateApp and trackRatingNotNow. In the implementation I am renaming the backing field shouldShowRating to applicationCancellable.

Parameter names matter too, because the interface comments refer to them. calculateRatio becomes (ratio, fundId, position) instead of (remaining, current, total). submitRating takes (comment, rating, isAppraised), and the note about boxed parameters has to name rating and isAppraised. The note on updateApplication is wrong today as well. It compares the boxed flag against "the primitive result of isApplicationEditable", but isApplicationEditable returns a primitive boolean and is really the suggestions check, while the boxed Boolean comes from the cancellable getter. The note should say the boxed isCancellable matches isApplicationCancellable. The comment about "started" and "completed" results still fits, since isEditing returns a primitive and isApplicationCancellable returns a boxed value. I should still check whether its wording reads clearly next to the new names.

The main edge case is nullability. Any boxed type in these signatures must stay boxed, because callers may pass null. The rename must not turn a Boolean into a boolean by accident, or a null would crash on unboxing. The same applies to isApplicationCancellable's return value. Every method body has to stay byte-for-byte the same apart from the identifiers. That includes the Math.round tolerance in the check and the guards that do nothing when the view is null.

Everything that calls or implements these methods needs updating in the same change. That means FundDistributionPresenter2 with its overrides and its comments that name the interactor callbacks, and FundDistributionActivity in onCreate, the intent-extra wiring and the list-height code. It also includes the products test, and probably the adapter listener wiring and any other screen that starts this one using getPackageCode or getContractCode. Comments in those files that quote the old names, such as the one about attachPresenter ordering, should be reworded too.

The existing behaviour test is the right check. It builds an editing presenter through attachView, the set* calls and loadTotalSavings, then settles and calls indexHeadersByFundId. It sets percentages, calls checkDistribution, and asserts that the view received onStartTest before submitDistribution(PROCESS). If that still passes unchanged apart from the names, it confirms the rename altered no behaviour. A successful compile also confirms that no caller was missed.